When the GSB editor action targets a file that already has an editor open, the create action stored for the editor manager is never consumed and stays pending. The next GSB editor that opens then wrongly acts on it. Each pending action should affect only the editor it was meant for.

Right now GsbEditorAction stores gsbEditorLastCreateAction on GsbEditorManager just before calling openEditor with a PathEditorInput for "com.ti.dvt.gsb.editor.GsbEditor". A newly created editor probably reads that value while it initializes. When an editor on the same input is already open, though, the workbench just brings it forward and gives it no new input. Nothing reads the action, so it stays in the manager, and whichever GSB editor opens next picks up a stale action meant for a different file.

My fix is to set the action back to GSB_EDITOR_CREATE_ACTION.NO_ACTION right after openEditor returns, before the instanceof check. This leaves the initialization path untouched and still covers the reuse case. Editor init probably runs inside openEditor, but I still need to check that no code path reads the action after openEditor returns, since it would now see NO_ACTION. I also need to look at the exception path: if openEditor throws, the reset is skipped and the action may still be left set. A test should open the same file twice and then open another file, checking that the second editor sees no leftover action.